The finish-screen adapter is full of casts that add nothing. News images are cast to the nested `Images` type before `getUrl()` is read, and the screen width is cast to `float` before it goes to `DensityUtils.pxToDp`. Because of these, the code reads as if the types were not known. The adapter should read cleanly, and the images import should go away if nothing else needs it. Ad sizing and image loading must behave exactly as they do now. The same kind of cleanup is wanted in the quick-clean activity and the config fetch thread.

In `BaseFinishAdapter`, each news view holder's `bindView` casts the object to `Items`, then takes `news.getImages().get(n)` and casts that to `Images` before calling `getUrl()`. The one-image styles use index 0, and the three-image style uses indices 0, 1 and 2. In the ad sizing code, `widthPixels` is cast to `float` for the first `pxToDp` call, but the very next line passes the same `int` to `pxToDp` with no cast. That inconsistency shows the cast is noise.

The image casts are only redundant if `getImages()` is declared with a generic element type, probably `List<Images>`. I need to confirm that on `NewsItem.Items` before I remove them. If it returns a raw `List`, dropping the cast would break the build, and the fix would be to give the getter a proper type, not to keep casting at every call. Once the casts go, the `Images` import has no remaining use in this file, so it goes too.

The `pxToDp` cast needs more care. If `DensityUtils.pxToDp` takes a `float`, an `int` argument widens to it with no change in value, so `w` comes out the same. If there is an overload that takes an `int`, the call could resolve to a different method. I will check the signatures, but the unchanged `h` line already passes an `int` and compiles, so both calls probably end up on the same method. The clamping of ad width and height to their allowed ranges stays as it is.

The same cleanup applies in `QuickCleanActivity`, where the `(CharSequence)` casts on `StringUtils.isEmpty` and the `(float)` width casts can go. In `ConfigFetchThread`, the `(Duration)` cast on `MessageNano.mergeFrom` can go if that method is generic in its return type. Nothing here should change runtime behaviour, so the test is mostly that the project compiles. A small check is still worth having: at a typical width such as 360 dp, the computed ad width and height should match the current values. The image-binding views should load the same URLs from the same indices. The existing assumption of at least one image, or at least three, stays unchanged.